The movies route shows the chosen category as a list of rows, but it should use the poster grid in MovieDetailsContent. For that, the grid's callbacks have to match what the movies screen needs: opening a movie by its id, name and credential, and reporting focus by id. Long press should keep opening the movie's actions, and "details" from there should open its page.

Right now MovieDetailsContent takes onPlayMovie as a function of an XtreamVodStream, a nullable Long and a Boolean, and onMovieFocused as a function of the whole stream. In the actions dialog, onDetails calls onPlayMovie(selected, null, false). The movies screen thinks in terms of ids, though. MovieSelectedHandler keeps the opened movie's id for restoring focus, and the detail route is keyed by streamId. So passing whole streams, along with a position and a flag the screen never uses, fits it badly.

I'll narrow onPlayMovie to (Int, String, String), meaning stream id, name and credential id, and onMovieFocused to (Int). onDetails then passes selected.streamId!!, selected.name and selected.credentialId. The `!!` assumes every movie in the grid has a stream id, which I still need to confirm for the paged items. Every caller of MovieDetailsContent has to change with it, and the item builders probably have to forward ids instead of streams. A test should check that a movie opened from the grid gets focus back, becomes the spotlight, and that a long press opens its actions dialog.